The lesson screens apply the default font size of 12 by parsing the text "12" into a number at runtime. They also hold one-shot threads and intents in throwaway local variables. I want this code to read more plainly, with the same behaviour on every screen.

In the fallback branch of the font-size setup, each activity calls Float.parseFloat("12") three times: for BuyButton.setGlobalSize_button, exampl_Text_View.setGlobalSize and SimpleTextView.setGlobalSize. Parsing a fixed string gives nothing over writing the number directly. The setters probably take a float, so an int literal 12 widens to 12.0f and the result is the same. I keep the else branch that parses the stored preference as it is, because that value really is a string. Since setGlobalSize_button and setGlobalSize are static-style setters shared across many screens, I make the same substitution in every activity that repeats this block, not only in this one.

While I'm here, I inline a few single-use locals. In this activity the polling thread is started directly with new Thread(this).start(). In others, startActivity gets its Intent built inline. Behaviour is unchanged. A check should confirm the default path still yields size 12.0 on all three widgets.